The recent-action DAO no longer matches the reworked recent-action entity, whose timestamp field was renamed. Screens observing recent actions also need the basic data of the files involved, not a bare number. The DAO should compile against the new model and give observers that file data.

Today `observeCount` emits a `Flow<Int>` that re-emits on every change to recent_action_file. The default helper `insertActionNow` builds a `RecentActionEntity` with `timeStamp = System.currentTimeMillis()` and passes it to `insertAction`, which uses REPLACE on conflict; per its own comment, the helper does not call clean. The entity's timestamp field is now `usedAt`, so the helper has to set that. Sibling DAOs are being switched to list-facing types, so I'm changing the observer to `Flow<List<BasicFileData>>` and importing that type. The query on `observeCount` still needs a look: it must return columns that Room can map to `BasicFileData`, not a count.

I'm also renaming the helper to `deleteByFile`. Its body still inserts and stamps the current time, so the name doesn't describe what it does. Every caller of `insertActionNow` has to be updated, and I should check each one against the insert behaviour. A test should pin down that calling the helper stores a row whose `usedAt` falls within the test's clock window. It should also check that the observer emits again after an insert.